The click listener that shows a "please wait" progress dialog, both when deleting from the reminders screen and from the active to-do list fragment, passes raw integer resource IDs to getString and to the ProgressDialog constructor. These literals are unreadable and break silently whenever resources are regenerated, so the wrong string or style could appear. The wanted outcome is that the listener refers to the please-wait message and the progress dialog style by their named resources, with the same behaviour users see today. The same cleanup is happening in other listeners across the app.

The listener switches on `which`. In case 0 it casts the target's payload to RemindersActivity. In the default case it casts the target to ToDoListActiveFragment. Both branches then do the same thing. They fetch a message with `getString(2131886499)` and dismiss any existing `progressDialog`, nulling the field. They build a new ProgressDialog with theme `2131951977`, and set the message, non-cancelable, and a null title. The numbers only mean something as long as the generated resource table stays unchanged. A reader cannot tell which string or style is meant, and a resource reshuffle would quietly point them at something else.

I want to replace them with `R.string.please_wait` and `R.style.ProgressDialogStyle`. These are the same names the sibling listeners in other packages are switching to for these IDs. I will import `com.galvolix.todolist.R`, because this class sits in `app.todolist.ui` rather than the R package. I could pull the repeated dialog setup into a shared helper, but that would be a behavioural refactor. I am keeping this to resource naming so the dismiss-then-replace order and the non-cancelable setup stay exactly as they are.

The main thing to check is that `please_wait` and `ProgressDialogStyle` really exist in the resource set and map to what the old literals did. If they don't, the build fails, which is better than a silent mismatch. A test should pin down the visible result for both branches: the dialog message equals the please-wait string, the dialog cannot be cancelled, and any previous progress dialog is dismissed before the new one is shown.